The receipt payment screen should keep its live view of the open transaction and its items by asking the repository by receipt id alone. Today it calls lookups that need the owner uid, and its pending print items are untyped, so printing code has to guess their type.

Right now, when `transaction.id` is non-null, the activity observes `viewModel.repository.getTransaction(ownerUid, it)` and `getTransactionItems(it)`. Each feeds a `FunctionObserver(9, ReceiptPaymentCallback(this, …))`, with case 2 for the transaction and case 3 for its items. I want both observations to go through the repository's receipt-keyed lookups, which take only the id, so `ownerUid` drops out of this path. The wiring to cases 2 and 3 stays the same.

`pendingItems` is declared `List<*>`, so anything that reads it has to cast blindly. Typing it as `List<app.printer.PrinterEntity>` lets the compiler check the assignments and reads.

A null id still skips both observers. I still need to check that the values the receipt lookups emit match what `ReceiptPaymentCallback` cases 2 and 3 cast them to. I also need to check every place that assigns or reads `pendingItems`. A test should confirm that a transaction with an id registers both observers and reaches callback cases 2 and 3 without a cast failure. It should also confirm that a transaction without an id registers neither.